The layout binding for the subchapter layout, a LinearLayout holding a text view and a RecyclerView, is written against unclear short names (f_2, n, u, C, s, y, q, w, j). These probably do not match the public androidx.databinding API. As a result, the class cannot be relied on to compile against the data binding library or to override the right lifecycle methods. It should use the library's real component, included-layouts and ViewDataBinding method names. The other binding implementations in the app need the same treatment, so that inflation, rebinding and pending-binding checks work through the standard framework.

LayoutSubchapterBindingImpl's public constructor takes an f_2 component and calls u(root, 3, sIncludes, sViewsWithIds), where 3 covers the root plus two ids. The private constructor passes the SweatTextView at index 1 and the RecyclerView at index 2 to the parent and stores the LinearLayout at index 0 as mboundView0. It then clears that view's tag, calls C(root) and finally s(). The overrides are s, q, w and j. Judging by their bodies, they mark all bindings dirty and request a rebind, report whether mDirtyFlags is non-zero, reject field changes, and clear the flags under the lock. The behaviour is right, but the names are unclear and probably don't resolve against androidx.databinding. So the class either fails to compile or doesn't override what the framework calls.

The fix is to name things the way ViewDataBinding does. The component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The view lookup becomes mapBindings, which also takes the binding component as its first argument, so that argument is not a pure rename. C, s and y become setRootTag, invalidateAll and requestRebind. q becomes hasPendingBindings and j becomes executeBindings. I could rename only the types and keep the short method names, but then the overrides would not line up with the abstract methods of the real base class.

w needs care. Its parameters are (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId), so the order has to change and not just the name. The base class probably also requires setVariable. This layout declares no variables, so it reports the call as handled without storing anything. The constructor order stays the same: setRootTag runs after the root and both view fields are set, and invalidateAll runs last. The comment in executeBindings that refers to s and q should be updated to name invalidateAll and hasPendingBindings.

The sibling classes need identical edits. These include MediumCardItemBindingImpl, LayoutViewAllTrainersHeaderBindingImpl and LayoutPolicyViewBindingImpl, and probably others that still need a look. Each keeps its own count for mapBindings and its own argument order for the parent constructor. A test should inflate the subchapter layout and build the binding. It should check that the text view and RecyclerView fields are the views at the expected ids. It should also check that hasPendingBindings is true straight after construction and false once executePendingBindings has run. Finally, it should confirm that onFieldChange returns false for any input.